The base database class is still written against the project's own sqlite interfaces. The rest of the database layer is moving to the androidx sqlite API: open helpers, the framework helper factory and the IO executor. Until this class moves too, it cannot hold or unwrap an androidx open helper. The generated DAO code also calls the database's transaction and query helpers by the short names b, c, k, g and i, which do not exist yet. The database should build and run on androidx sqlite, with those DAO calls resolving.

Today AppDatabase imports SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteQuery from a local sqlite package. Its static unwrap follows DatabaseProvider wrappers until it finds a helper of the requested class, and returns null otherwise. The builder, BaseDatabaseHelper and DatabaseProvider are switching to androidx's SupportSQLiteOpenHelper, so those imports must point at androidx.sqlite.db or the types will not line up. I also rename unwrap to unwrapHelper, including its recursive call. Every caller of the old name, probably the builder's check for BaseDatabaseHelper, still needs a look and an update.

The DAO code calls b, c, k, g and i on the database. I could rename assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query to those letters. I would rather keep the readable methods for hand-written code and add thin final delegates, so both kinds of caller work and the logic lives in one place. The mapping must be exact: b asserts, c begins, k marks success, g ends, and i runs the query and returns its Cursor.

I add two fields the surrounding code probably reads: writeAheadLoggingEnabled, which defaults to false, and autoCloser. No auto-closing helper is used, so autoCloser is meant to stay null, and nothing should set it.

A test should check that unwrapHelper returns the helper itself when it matches. It should also find a matching helper through a chain of DatabaseProvider wrappers, and return null when nothing matches. Another test should run an insert through the DAO path of c, k and g, confirm the row is committed, and check that i returns the same rows as query.